The mic-task finish dialog's binding class exposes its views under short, generic field names such as divider, rewardOneIv, rewardOneTv, rewardTwoIv, rewardTwoTv and sureTv. Its constructor parameters, however, already use the view ids from the layout (dgGuiMicTaskDivider, dgGuiMicTaskRewardOneIv and so on). Other dialog bindings are moving to the same id-based naming. The binding's public fields should carry the same names as the layout ids, so callers refer to the same view by one name everywhere. Behaviour of the dialog must not change.

Today DialogGuiMicTaskCountFinishBinding declares six @NonNull public final fields whose names do not match the layout. The constructor takes parameters named after the view ids, like dgGuiMicTaskDivider and dgGuiMicTaskSureTv, and copies each into a differently named field, such as divider or sureTv. The mismatch is the whole problem. Anyone reading the Kotlin that uses the binding has to translate between the layout id and the field name. Sibling bindings for the count-down and invite dialogs are being brought in line with their ids, so this one stands out.

I am renaming each field to exactly its constructor parameter name and assigning this.x = x. I am not adding alias getters or keeping the old names around, because a binding class should mirror the layout one to one, and duplicate names would keep the confusion alive. The constructor signature stays as it is, including dgGuiMicTaskContainer, dgGuiMicTaskRewardLl and dgGuiMicTaskTitleTv, which currently have no fields. I am not adding fields for those three now; that would widen the surface beyond the rename. The parameter order also stays the same, so whatever calls this constructor still lines up.

Every caller has to follow the rename. GuiMicTaskFinishDialogBuilder reads rewardOneIv, rewardOneTv, rewardTwoIv and rewardTwoTv, so those become the dgGuiMicTask names. Any use of divider or sureTv elsewhere, such as a click handler on the sure button, probably exists and needs a look. There is no runtime logic here to test. The check is that the project compiles and the finish dialog still shows both reward images and tips in the right slots.